PBAsync$PlayerJoinedRequest and its sibling PBAsync message classes cannot be built against the standard protobuf runtime. They call library methods under short, unclear names such as a(), b(), e() and d() instead of the runtime's real API. Their constructors are also private, so the separate builder and parser classes cannot use them. The wanted outcome is that these message classes compile and behave like normal generated protobuf messages: parsing from every input kind, serializing, size computation and default instances all work, and unknown fields are kept. Without this, the async player-joined messages cannot be sent or read.

Right now PBAsync$PlayerJoinedRequest reads and writes through calls like UnknownFieldSet.b(), UnknownFieldSet.a(), input.a(), input.e(), output.b(...), CodedOutputStream.d(...) and PARSER.a/b(...). These names are unclear, and the protobuf runtime's public API probably offers none of them under these names. So the class likely does not compile against the library. The structure around those calls is sound: a tag loop that stops at 0, bitField0_ tracking which fields are set, a finally block that builds unknownFields even when parsing fails, and a static parseFrom family. What is broken is the names, not the logic.

I have to work out each call from its context, not from the letter alone. A single short name is used for different things. output.b(1, gameId_) and output.b(2, player_) look the same, but field 1 is an int64 and field 2 is a message, so they become writeInt64 and writeMessage. Likewise, CodedOutputStream.d becomes computeInt64Size for field 1 and computeMessageSize for field 2. In the parser family, PARSER.a(input) appears for both a delimited InputStream and a CodedInputStream. The first must be parseDelimitedFrom and the second parseFrom. PARSER.b(input, extensionRegistry) on a CodedInputStream is parseFrom, not a delimited read. Elsewhere, input.a() in the loop is readTag and input.e() for tag 8 (field 1, varint) is readInt64. UnknownFieldSet.a() starts a builder, so it is newBuilder, and the builder's a() in the finally block is build. UnknownFieldSet.b() in the noInit constructor is getDefaultInstance. The static type of each argument, plus the wire-type comments on the tags, settles which method is meant.

The constructors that take a GeneratedMessage.Builder and the one that takes a CodedInputStream are private. The builder, PBAsync$PlayerJoinedRequest$Builder, and probably the parser live in their own classes rather than as nested members, so they cannot reach private constructors. I will make those two package-private rather than public. That gives the builder and parser access without letting outside code skip the builder. The noInit constructor stays private, because only the static default-instance setup uses it.

The same pattern appears in the other PBAsync messages: InvitationAnsweredRequest, ClientChatBlockedRequest and GameCreatedRequest. Those also need readBool, readBytes, and ByteString's toStringUtf8 and isValidUtf8 for the lazy string fields. I will fix them in the same pass so the package builds as a whole. Anything still using a short name elsewhere needs a look too, including the builders, which probably have the same problem.

Edge cases to keep intact: a gameId explicitly set to 0 must still be written, because writes depend on the presence bit and not on the value. The unfinished message attached to an InvalidProtocolBufferException must carry the unknown fields read so far, which the finally block already ensures once build is called. A repeated player field in the stream should merge, as it does today.

A test should build a request with a gameId and a player, serialize it, and parse it back through each parseFrom overload (ByteString, byte[], InputStream, CodedInputStream, with and without a registry) and through parseDelimitedFrom. Each should give an equal message. It should check that getSerializedSize matches the byte length, that a gameId of 0 survives the round trip as set, and that an unknown tag is kept when the message is re-serialized.